The cast code in the bugs activity refers to Google Cast classes and methods by short, unclear names, such as `o_2`, `l_2` and `k_2`, with calls like `B1`, `s1`, `w1` and `x`. These names do not match the Cast SDK's public API. The code is hard to read, and it probably won't build against the published library. Building the per-episode cast queue and loading an episode on the receiver should use the documented Cast SDK types and methods. Behaviour must stay the same: each episode's title, description, thumbnail and first source, and resuming at the saved cast position with the requested autoplay.

Today `getCastItems` walks `listChromcastEpisode` and builds one queue item per movie. For each, it fills a metadata object with the TITLE and SUBTITLE keys and a `WebImage` of the original thumbnail. It then wraps the first source in a media info whose content type is the source's type and whose stream type is 1, and adds it to the list. `loadRemoteMedia` takes the item at `position`, pulls its media info out, and hands a load request to the current session's remote media client, carrying the autoplay flag and `castPosition`. The logic is fine, but every Cast type and call goes through an unclear name. That makes the code unreadable and ties it to names the public SDK doesn't expose.

The fix is to spell these out with the real API. `o_2` becomes `MediaQueueItem`, `l_2` becomes `MediaMetadata` (using `putString` and `addImage`), and the media-info chain becomes `MediaInfo.Builder` with `setContentType`, `setStreamType`, `setMetadata` and `build`. On the load side, `w1` becomes `getMedia`, and the request is built with `MediaLoadRequestData.Builder` (`setMediaInfo`, `setAutoplay`, `setCurrentTime`) and passed to `RemoteMediaClient.load`. I could add a local wrapper layer to keep the old call sites, but that would just preserve names nobody can read. A direct one-to-one rename keeps the behaviour identical and is easy to review. I keep the literal stream type 1 and the string metadata keys exactly as they are, so nothing the receiver sees changes.

The same renaming has to reach the other users of these types. `CastPlayer` needs `CastContext`, `RemoteMediaClient` and `MediaStatus`. The plugin tests need `getSessionManager` and `CastSession`. `VideoClickListener`, written in Kotlin, casts the result of `getCastItems` to the queue-item type and reads `castState`. Its log line reads a different accessor from the one `loadRemoteMedia` uses, so it maps to `itemId`. I have to map each short name by what it does at that call site rather than by the letter alone. Anything else that still imports the old names probably needs the same pass.

A test should pin down that `getCastItems` yields one item per episode. Each item's media should carry the first source's file and type, stream type 1, the title and subtitle under the expected keys, and the thumbnail image. `loadRemoteMedia` should send the chosen episode's media with the given autoplay flag and the saved cast position as the start time.